In the reward detail screen, the loading dialog stays stuck on screen after a successful redeem, while the confirmation dialog opens. And if the user leaves the screen before the reward detail request returns, the reply is still handled against a fragment that is no longer attached. That handling should stop cleanly instead of running on.

In RewardDetailFragment the redeem callback has an early-return branch that re-enables redeem_btn. Past that branch, the success path builds an Intent for RewardQRCodeActivity and calls showConfirmDialogWithRedirect without closing pDialog, so the spinner sits behind the confirmation. I dismiss pDialog just before building the intent. The early-return branch probably already handles the dialog, but I still need to check that.

The detail request to "redeem_info2/" + reward_id + "/" + userID handles its reply as if the fragment were still attached. If the user backs out first, code in that path that needs a context can crash. I guard the top of onResponse with getContext() == null, dismissing pDialog before returning so the dialog isn't left behind. That is the same early-return pattern the sibling form fragments use around getResources(). onFailure likely needs the same check. Tests should cover two things: a detached fragment receiving a response, with no crash and the dialog dismissed, and a successful redeem leaving only the confirmation dialog on screen.